The license DAO can only be followed by guessing. It holds its database as an `o_2` and builds queries with a `q_2`. It calls one-letter methods like `b()`, `c()`, `p()` and `l()`, and reads columns through a static `u`. Even its comments refer to "p()" and "l()". Nobody can tell from the source which call begins a transaction, marks it successful or ends it. The class should read in the standard Room and SQLite names, with the same behaviour as today, so the transaction and cursor handling can be reviewed and trusted. The sibling DAOs need the same treatment.

Today `LicenseDaoImpl` works, but its names hide what it does. `clear()` calls `database.b()` and takes a `h1.f_2` statement from `deleteQuery.a()`. It then calls `database.c()`, runs `statement.n()`, then `database.p()`. In `finally` it calls `database.l()` and hands the statement back with `deleteQuery.c(statement)`. `insert` follows the same shape around `insertAdapter.f(serviceOffer)`. `getData` builds a `q_2` with `q_2.m(0, "SELECT * FROM license ")`, opens a cursor through `androidx.activity.o_2.P(database, query)` and resolves every column index with a static `u`. From the call order I can tell which call is which. `b()` is the main-thread assertion and `c()`/`p()`/`l()` are begin, mark-successful and end. `n()` is the update/delete execution and `a()`/`c()` on the query are acquire and release. But none of that is written down, and the comments that should explain it only repeat "p()" and "l()".

The fix is to express the same calls through the real Room types. These are `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could add a comment beside each cryptic call instead. That would leave the odd imports in place and keep this class out of step with `AppDatabase_Impl` and the other DAOs, which are moving to the same names. Using the library's own names means the types line up across the database layer. A reader can check them against the Room documentation without reading our comments.

Behaviour must stay identical. In `clear()` the statement is still acquired before `beginTransaction()`. `setTransactionSuccessful()` is still reached only when `executeUpdateDelete()` does not throw. `endTransaction()` and `release(statement)` still run in `finally`. `insert` keeps the rule that a conflict or other exception skips `setTransactionSuccessful()` while `endTransaction()` still runs. I'll rewrite the comments to name those methods. One point needs care: the query factory takes its arguments in the other order. `RoomSQLiteQuery.acquire(sql, 0)` replaces `q_2.m(0, sql)`, with zero bound arguments either way. `DBUtil.query` gets `false` for the non-copying path and `null` for the cancellation signal.

In `getData`, every column is still looked up by name before `moveToFirst()`. Only the first row is read, and an empty table still yields null. `row_id` and `id` are still read with `getInt` and no null check. The text columns still map SQL NULL to Java null. `getColumnIndexOrThrow` makes explicit that a missing column throws rather than returning -1. I should still confirm that `u` behaved the same way.

The row mapping also moves to the model's current accessors. `rowId` becomes the `index` field, and `setId` becomes `setOfferId`. That depends on `ServiceOffer` exposing those members, which I still need to check. `LicenseInsertAdapter` and `LicenseDeleteQuery` must offer `insert`, `acquire` and `release` under those names and take a `RoomDatabase` in their constructors, so they change in step. Any caller that constructs `LicenseDaoImpl` with the old type, probably only `AppDatabase_Impl`, has to pass a `RoomDatabase`.

A test on an in-memory database should pin down the contract that has to survive. `getData()` on an empty table returns null. After `insert`, `getData()` returns an offer whose `index`, offer id and string fields match, with null columns coming back as null. `clear()` empties the table so `getData()` returns null again. A second `clear()` on an empty table does not throw. A failing insert leaves no partial row behind.